The native ad helper contains leftover clutter: an unused UI handler local taken from an ad SDK class, the imports that only it needs, and a redundant cast on the activity's layout inflater. The helper should compile and behave exactly as it does now, with no dead code, so it triggers no unused-variable or redundant-cast warnings and is easier to read and maintain.

In the ad-size setup, the helper assigns ek.b to a local Handler named H_UI, and nothing afterwards reads it. I'll delete that local. That makes the android.os.Handler import and the f.d.b.b.e.a.ek import unused, so both go. I'll keep ek2 and the other f.d.b.b.e.a imports, because they are separate names. Reading ek.b might have side effects, such as triggering class initialization. The name is unclear, so before deleting I'll confirm that nothing depends on that read. If the field is a plain static, dropping it changes nothing.

In the native ad load callback, activity.getLayoutInflater() already returns a LayoutInflater, so the (LayoutInflater) cast does nothing and can go. The inflate-without-parent behaviour and its comment stay as they are. A related cleanup removes an unused Util.SDK_INT local in the live video activity. No test should need new assertions. A build plus a manual check that the native ad still inflates into fl_adplaceholder is enough to confirm behaviour is unchanged.